The shop-detail screen contract's parameter names mislead: ToastMessage calls its message a "tag", success names "phone, storeName", and share is documented as "logo, content, url". Readers then pass or read arguments in the wrong order. The names should describe what each argument carries.

ShopDetailView declares ToastMessage(String tag), success(String phone, String storeName) and share(String logo, String content, String url). The share doc comment warns that all three are Strings, so their order matters. Parameter names in a Java interface change no behaviour and are not checked, so a wrong name is easy to trust and a swap compiles silently. The fix is to name each slot for what it holds: msg, then text and fans, then url, desc and imgUrl. Sibling views such as SettingView and ShopCommunityView get the same kind of cleanup.

I keep the signatures' types and arity, so no caller breaks. A wrapper type for share would be safer but is a larger change. The presenter's call to share still needs a look to confirm it passes url first and imgUrl last. The implementing activity should use matching names. A useful test would check the order in which the presenter passes share's arguments.